The login-lock and location logging calls wrap their format arguments in explicit Object arrays and build strings with verbose StringBuilder chains. That makes simple debug lines noisy and harder to read. They should be written in plain, idiomatic Java and log exactly the same output as before.

In LoginLockTask.run, the two Log.d calls for "LOGIN LOCKING" and "LOGIN LOCKED" pass a hand-built new Object[]{...} around the formatted date to String.format. String.format is varargs, so the explicit array is redundant. The single timestamp string can go in directly and the output is the same, with %S still upper-casing it. The acquire, release and handler.sendEmptyMessage(0) sequence stays untouched, since this is only cleanup and should not change behaviour.

The same pattern appears in the location classes, so I'm cleaning them up together. LocationWaitTask's "LOC END WAIT" warning gets the same fix. LocationCallback passes two arguments to its format call, and its StringBuilder chains for the latitude/longitude string become plain concatenation. Concatenation gives the same "lat,lng" text because the doubles turn into strings the same way. A test, if any, only needs to confirm that the log messages and activity.location look the same before and after.